In the image upload screen, a failed upload can break the whole batch. When the last image in the queue fails, the app tries to upload an image past the end of the list and can crash. Tapping upload again also keeps stale lists from the previous run. Failures should be skipped cleanly, the batch should finish, and each upload run should start fresh.

Today the FAILURE branch of the handler always calls UpLoadImg with isNeedList.get(picNum). If the failed image was the last one, picNum has already reached mListSize, so that get runs past the end of the list. The failure callback also posts FAILURE but then falls through into the "picNum < imageList" check, which can post SUCCESS or the end message as well. The same image then counts as both failed and finished, and progress gets driven twice. Also, isNeedList, uploadSuccess and uploadFailure are never cleared when tv_upload is tapped, so a second run appends to the old entries.

I'll guard the FAILURE case. If picNum < mListSize, move on to the next image. Otherwise send EDN so the batch ends the same way a successful run does. In the failure callback I'll return right after posting FAILURE. At the start of the upload click I'll clear all three lists before rebuilding isNeedList. A test should cover the last image failing (no crash, EDN reached), a middle image failing (the rest still upload, each picNum handled once), and two uploads in a row (no duplicate entries).